AppHolder has become a catch-all that unrelated code reaches into for the application context, connectivity checks, composables, paywall options and more. This broadcast loop should get its context from a dedicated application-instance holder, so AppHolder's grab-bag role can be retired and each concern has a clearer home.

Today this loop asks Logging.queryReceivers for the receivers that match the intent, using AppHolder.getInstance().context. For each ResolveInfo that is non-null and has a non-null activityInfo, it re-addresses the same intent with setComponent and sends it through AppHolder.getInstance().context.sendBroadcast. The only problem is where the context comes from. AppHolder is being split up across the codebase. Connectivity checks, TopBar, wheelPicker, rememberSaveable, buildPaywallOptions and similar members are each moving to a dedicated owner, and AppHolder is ending up as an empty abstract class. Its getInstance() and context therefore have to move too.

I swap both lookups to ApplicationInstance.getInstance().context. I keep the same accessor shape rather than passing a Context in, because that would change the method's signature and its callers for no gain. The null checks, the reuse of one intent and the per-receiver explicit send stay as they are. It still needs a look whether other files use AppHolder.getInstance(). A test should confirm that each receiver with an activityInfo gets exactly one explicit broadcast through the application context, and that null entries are skipped.